The JuTui native ad loader is out of step with the rest of the SDK. The shared SDK singleton accessor and the base loader's load-failure reporting are being renamed across the adapters, and this loader still uses the old names. It needs to follow the new names so that the project builds and JuTui failures go through the same failure path as the other adapters. The error codes (992006, 992002, 992008), the message texts and the dp-to-pixel sizing must stay exactly as they are.

Today the loader reports every failure with notifyError. That covers init not complete (992006), a throw while building or loading (992002), and an empty or unusable channel result (992008). It reaches the context through SdkManager.Holder.INSTANCE.getContext() in three places: width conversion, height conversion and the JuTuiNativeAd constructor. Across the adapters, the holder is becoming SdkManager.InstanceHolder. The KS feed, Pangle tube, recycler and native wrapper code all move to it. TubeAd also moves its failure call to onLoadFailed. This loader has to follow, or it references names that no longer resolve.

The fix is a plain rename at each call site. Every notifyError here becomes onLoadFailed with the same code and message, and every Holder becomes InstanceHolder. I keep getContext() and don't switch to getAppContext(), even though some neighbours use that. This loader uses getContext(), and changing which context is passed would change behaviour, which is not part of this work. Some other loaders still call notifyError or notifyFailed at their own sites, so I am not assuming a single failure method name project-wide. I only need onLoadFailed to be the right call on this loader's base class, and I still need to check that it has the same (int, String) shape and the same effect notifyError had. The ERROR_TAG-built message for 992002 passes through unchanged. Both 992008 exits also stay as they are: the empty or null list, and the fall-through after a null first entry or a failed wrap.

A test should pin down the observable contract. Loading before JuTuiAdSdk.isInitComplete() is true must fail with 992006 and never construct the ad. An empty or null result list must fail with 992008, and so must a list whose first entry is null. A throw during build or load must surface 992002. Each case should fail once through the renamed failure path, and a positive width or height should still be converted from dp before it is set on the slot.